The share-link dialog in Recycler_Detail uses misleading names for its two buttons. The button whose variable is called btn_open copies the link to the clipboard, and the one called btn_copy opens a share chooser. Anyone reading or changing this code is likely to mix them up. The names should say what each button actually does, in the app's Indonesian vocabulary: one copies (salin), the other shares (bagikan). The dialog's behaviour should stay exactly as it is.

Inside the dialog, this adapter looks up two ImageButtons by the layout ids btn_open and btn_copy_cetak and stores them as btn_open and btn_copy. The click handler on btn_open gets the ClipboardManager, copies the link and shows the "Link telah disalin" toast. The handler on btn_copy builds a send Intent for sharing. Each name therefore suggests a different action than the button performs, and the existing comment has to spell out the mismatch.

I will rename only the local variables, to btn_salin and btn_bagikan, and update the comment to match. Renaming the layout ids to fit would be cleaner, but those ids probably appear in a shared dialog layout that RecycleTransaksiKeranjang also inflates. Changing them would mean touching the XML and every lookup, which is more risk than a readability cleanup is worth. So findViewById keeps R.id.btn_open and R.id.btn_copy_cetak, and the ids stay mismatched for now. The same cleanup applies in RecycleTransaksiKeranjang, where the pair becomes btnSalinLink and btnBagikanLink, alongside other naming fixes such as editKeranjang.

Both variables are method locals used only inside this block, so the rename cannot leak elsewhere. The radio listeners, clipboard logic, toast text and share intent all stay unchanged. No test should need to change. A quick manual check is enough: the first button should still copy the link and show the toast, and the second should still open the share chooser, for both the invoice and the label link.